The banner-visibility callback is confusing to read. Its boolean is named "visible" or "isVisible" in most of the forwarding code, and the comments say the banner is made visible before a detail dialog opens. In fact, passing true is what gets the banner out of the way when the dialog opens. Every layer that relays this value should name it and describe it by what true really means, so nobody flips the logic by mistake. Runtime behaviour must not change.

Today the archive items adapter checks that the holder still has a position once the interstitial is done. It then calls onChangeVisibility(true) on its listener and opens ItemDetailDialog or NonWeaponArmorDetailDialog with a lambda that forwards the dialog's own value. The comment there says this "sets the banner visible", and InventoryChildRecyclerAdapter's doc comment says the same. Going by how the banner actually behaves while a dialog is up, true means the banner should be hidden. The parameter names across the forwarders also drift between visible, isVisible, isBannerVisible and visibility, and all of them read backwards.

I could flip the boolean so that true really means visible. That would mean inverting every call site and the final handler, with a real risk of a behaviour change slipping in somewhere. Renaming the value to shouldHideBanner and fixing the two comments keeps every value and code path as it is and only makes the meaning honest. The null guard on mBannerVisibilityListener stays, so events are still dropped while no listener is set.

The same rename has to go through every relay in the chain: ArchiveMainRecyclerAdapter, ArmoryRecyclerAdapter, ExoticRatingsRecyclerAdapter, InventoryParent and InventoryChild adapters, WishListResultRecyclerAdapter, both view pager adapters, and FragmentArmoryTab and FragmentWishListResultsTab. I still need to check the BannerVisibilityListener declaration in XurStatusActivity and the dialogs that raise the event, so their names match. Since nothing functional changes, a test only has to confirm the current behaviour: opening a detail dialog after the ad sends true up to the activity listener, which hides the banner. It should also confirm that values the dialog sends later arrive unchanged at the top.